Shake detection on the science level screen (and the similar shake-enabled screens) is not restored reliably. It restarts only when the activity comes back through onStart, so pausing without stopping (a dialog or another overlay) can leave shake detection off. Also, if the screen is paused during the vibration after a shake, the delayed task turns the listener back on while the screen is in the background. Shake detection should run exactly while the screen is in the foreground.

Right now onPause sets flag to true and stops mShakeListener, but the listener is restarted in onStart. onStart is not called when an activity is paused and then resumed without being stopped, so the listener can stay off. flag is also never cleared. The shake handler stops the listener, vibrates, and then a postDelayed task cancels the vibration and calls mShakeListener.start() with no condition. If onPause runs inside that window, the listener is restarted while the activity is paused.

I'll move the restart into onResume, which pairs with onPause, and clear flag there so it means "currently paused." That makes it possible for the delayed runnable to call start() only when flag is false. If the activity is paused, onResume does the restart later. Keeping onStart and adding a guard would leave the pause/resume case broken. The same edit applies to the sibling shake activities, and where a class already has an onResume the two bodies get merged. A test should cover both cases. First, a pause followed by a resume, with no stop in between, restarts the listener. Second, a pause during the vibration leaves the listener off until the next resume.